The service-area entry on the main screen still opens the old service search screen. The "我的" tab entry is moving to the newer map-based service search screen. Tapping the service-area item from the main screen should open that same newer screen, so users get one consistent way to check whether an address is covered.

In MainActivity, the click handler for R.id.layout_service_area builds an Intent for ServiceSearchActivity and starts it. The import at the top of the file brings in that same class. In the same pass, PersonFragment's R.id.layout_service branch is being pointed at ServiceSearchNewActivity. That screen shows an AMap view with markers, and the personal-jobs test for checking the service area is being rewritten around the map instead of the old province/city pickers. If MainActivity stays on the old class, two entry points lead to two different screens.

The fix is small: swap the import and the Intent target to ServiceSearchNewActivity. No extras are passed today, so none need carrying over. It still needs a look whether anything else references ServiceSearchActivity. If nothing does, it can probably be removed later. A test should tap layout_service_area on MainActivity and check that the started Intent's component is ServiceSearchNewActivity.